When the user taps Done on the questionnaire page without camera and storage permissions, the permission prompt appears, but granting it never opens the QR scanner. The page may also close while the prompt is still up. The user has to navigate back and try again. Once the permissions are granted, the page should open the scanner for the current activity and then close. A Robolectric test should cover this flow.

In the Done branch of `onClick`, when `EasyPermissions.hasPermissions` fails, the code calls `requestCodeQRCodePermissions()` and has no `break` after it. Control probably falls through to whatever follows the if/else chain in that case, and that likely closes the page while the dialog is open. `requestCodeQRCodePermissions()` only requests when permissions are missing. It does nothing when they are already held, so it cannot continue to the scanner even if it runs again. On top of that, the activity does not override `onRequestPermissionsResult`. EasyPermissions never learns the result, so the `@AfterPermissionGranted` callback probably never fires. I need to fix all three. I'll add a `break` after the request. I'll give the permission method a granted branch that starts `QuestionnaireScanActivity` with `ACTIVITY_ID`, clears the web view's cache and history, and finishes, as the other scanner path already does. I'll forward `onRequestPermissionsResult` to EasyPermissions. Putting the navigation inside the annotated method means the same code runs whether the permissions were already held or were just granted.

Separately, in `onCreate`, an empty `QuestionnaireURL` calls `finish()` but keeps running the setup, `loadUrl` and the dialog. I'll add a `return` there.

The test builds the page with a single questionnaire and clicks `done_btn`. It asserts the page is not finishing, then grants both permissions on the shadow application. It calls `onRequestPermissionsResult` with code 1, which I expect matches `REQUEST_CODE_QRCODE_PERMISSIONS`. Finally it checks that the next started activity is `QuestionnaireScanActivity` and that the page is finishing.